When listing photos from a local camera folder, the callback hands back every matching file and ignores the requested start index and length. It also appends them to a shared `cameraMedias` collection. The local path should return only the requested page, as paging callers expect.

Right now the local-folder branch lists the directory and walks the files from the last index down to zero. It keeps names whose extension matches the case-sensitive set (.JPG, .jpg, .ARW, .raf) and adds each one to the field-level `cameraMedias`, then passes that whole list to `callBack.onReceived`. Two things go wrong. `starId` and `length` are never applied, so every call returns everything. And because results go into a shared list, repeated calls probably pile up duplicates unless something clears it elsewhere, which I still need to check.

I'll collect matches into a list local to the call, then pass a copied sublist to the callback so the receiver can't mutate or hold a view over my list. The bounds need clamping. A negative `starId` becomes 0, and a `starId` past the end gives an empty result. A negative or oversized `length` is capped so it never goes past the end. Tests should cover a normal page, a start beyond the size, a negative start or length, and identical results across two calls.